Some names in this code say nothing about what they hold or do. The factory ContainerGroup.create8, the shared field Labels.label that holds the MIDlet version, and similar names like HudPanel's timer field make the score and HUD screens hard to read. They should get names that say what they mean, with no change in behaviour.

ScoreDialog.enter builds its background with ContainerGroup.create8 and calls it twice; only the second result is kept and null-checked. Later, start replaces %version% with Labels.label. GameMIDlet fills that field from getProperty("MIDlet-Version"), but nothing in the name says so. The suffix "8" on the factory is unclear and carries no meaning.

I'll rename the factory to plain create and the field to midletVersion. This is a rename only, so every caller must move with it: ScoreDialog, TextBannerScreen, HudPanel, GameMIDlet and probably other users I still need to check. I'm leaving the doubled create call alone, along with the reflow caveat on replacements; cleaning those up would change behaviour. The same pass renames HudPanel.timer to scoreTable and the create7 and create3 factories. There is no logic to test. The build must compile with no leftover references, and a check should confirm that %version% still shows the MIDlet-Version property.